The settings screen's list-style option is still named after dynasties in the code, even though it holds a general list style. The screen fields, the view references and the tests all say "dynasty", which misleads anyone reading them. The search preference getter is also vaguely called a "start flag". The names should say what these values actually mean, and behaviour should stay exactly the same.

SettingsActivity keeps the value from preferences.getStyle() in a field called dynastyType and shows it through dynastyLeftView, dynastyNumView and dynastyRightView. These are wired to set_2_left, set_2_num and set_2_right. StyleUpListener and StyleDownListener write "set2" with wrap-around inside 1 to 3, and updateSettingsView switches on the value to show labels such as 我的, 诗单 and 朝代. So the value is a list style, not a dynasty. The getter already says getStyle, and the class comment speaks of "list style". I'm renaming the field and the three views to style, styleLeftView, styleNumView and styleRightView. In AppSettings, getStartFlag reads "s123", which SearchFragment uses to choose the title or body search tab. It becomes getSearchTab, and its comments change to match. The preference keys "set2" and "s123" stay as they are, so stored user settings still load.

Because these are public fields, every reference has to move together: both listeners, SearchFragment's three getter call sites, and this test. There is no logic change, so the test keeps the same assertions under the new names. It checks the labels cycling from 我的 to 诗单 to 朝代 when the right view is clicked, "set2" reaching 3, and the left view wrapping from 1 back to 3.